Several test classes hand a camera, gallery or picker result back to a screen in the same way. Each one pauses the screen's controller, delivers an OK result for the started intent, then resumes the screen. The capture upload tests repeat these three lines at every capture, the capture rules test does it once more, and the work diary tests keep their own private copy tied to the diary screen. The pattern is easy to get subtly wrong when copied. Every test that answers a started activity should do it through one shared step in the common test base, so the behaviour stays identical everywhere.

Right now CaptureUploadTest answers the gallery pick, the video capture and each photo shutter by calling AppTestSupport.home.pause(), then shadowOf(home).receiveResult(request, Activity.RESULT_OK, data), then AppTestSupport.home.resume(). That is the only reason it imports android.app.Activity. CaptureRulesTest has the same three lines. WorkDiaryTest has a static answer helper that always pauses and resumes its own diaryScreen controller, even though it takes the diary activity as a parameter. The pause and resume model how Android covers the screen while the camera or gallery is in front, so all three copies mean the same thing.

I'll put one protected static answer in AppTestSupport that takes an ActivityController<? extends Activity>, the request intent and the data intent. It pauses the controller, delivers RESULT_OK through shadowOf(screen.get()), and resumes. Taking the controller rather than the activity is deliberate. The controller is what needs pausing and resuming, and it yields its own activity. That way the helper cannot pause one screen while sending the result to another, which the diary helper's split parameters allowed. Callers then pass AppTestSupport.home or diaryScreen. The diary helper goes away, and its call sites change to pass diaryScreen instead of diary. Once the call sites are replaced, the Activity import in CaptureUploadTest and CaptureRulesTest is no longer needed. The shutter case passes null data, because the image comes from the file already copied into the external cache. The helper must forward that null unchanged.

Every answer is still an OK result, which is the only result code these tests use. A cancel path would need a separate overload, but nothing needs one now. No behaviour should change, so the check is that the existing tests still pass. That means the two gallery rows and the two captured photos in CaptureUploadTest, the rules checks, and the diary's two rows with the image type.